Payload and the other response models use an annotation and an equality helper from packages with unclear names. These probably don't resolve against the project's libraries, so "t" may not map through Gson. The models should use standard Gson and Kotlin equivalents.

Right now Payload marks its text field with an annotation from the package o0OO0oOo.o0o00oOo.oOoOOOoo.ooOoOo, carrying the key "t". Its equals compares text through O000O0_2.oOO0o0oO. Neither name tells me what it is. The usage makes the intent clear enough: a JSON field-name annotation and a null-tolerant equality check. Gson's SerializedName and Kotlin's Intrinsics.areEqual are the direct counterparts. Switching to them keeps the "t" key and the equality behaviour for null and non-null text.

This can't stop at Payload. The same annotation and helper appear across ApiResponse, ImageItem, ImageArrayV1, ImageListWrapper and ReportEvent. ReportEvent also uses O000O0_2.oooOoOo as a null-parameter check, which maps to Intrinsics.checkNotNullParameter. Its o0OO0oOo_2 import probably pairs with DefaultConstructorMarker, and I still need to confirm that. A test should deserialize {"t": ...} into Payload and check equals when text is null on both sides, on one side, and on neither.